Student registration crashes or misbehaves when the Jan Aadhaar lookup returns incomplete data. A missing marital status in the family member record throws a null-pointer crash while the form is being filled. An empty domicile/caste result list, or null certificate numbers in it, also crashes the screen. On top of that, the status check before registration treats any value other than "n"/"N" as approval, so blank or unexpected values silently trigger registration. Registration should tolerate these gaps and only proceed automatically on an explicit "y".

Right now RegisterStudentFragment assumes the Jan Aadhaar payload is fully populated. The code that sets the marital status spinner calls data.getMARITALSTATUS()!! three times in an if/else-if chain. So a member record with no marital status throws before it ever reaches the else branch that handles the unknown case. The gender/marital check near the economic group logic does the same thing with data?.getMARITALSTATUS()!!. The safe call there is pointless, because the !! still throws on null.

In onDomicileAndCasteLoaded the only guard is list != null, and then list[0] is read, so an empty list crashes with an index error. Inside the verified branch, getDOMICILECERTNO()!! and getCASTECERTNO()!! fail whenever a certificate number is absent. A few lines later the code already handles getCASTECERTNO() being null for setCastcertNo, so null is clearly an expected value.

My fix is to turn every null into an empty string with the elvis operator, ?: "". I considered restructuring the marital chain with a when over the value, but that would be a bigger change. Coercing to "" keeps the current flow, and a null status now falls into the existing else branch, the same as any unmatched string. For the list I'll use isNullOrEmpty(), so an empty response skips the block just as a null one does. Passing "" to setDomiciletokenNo and setCasttokenNo matches how setCastcertNo already treats a missing value. Whether the view model or the backend accepts an empty token still needs a look.

The status observer needs a real behaviour change, not just null handling. The condition status != "n" && status != "N" treats an empty string, whitespace, or any unexpected code as consent and calls viewModel.register(""). I'll flip it to status.equals("y", true), so only an explicit y or Y auto-registers. Everything else now goes down the path that builds msg. I should check that this path shows something sensible for unexpected values, since it will now see them.

Tests should cover several cases. A null marital status should leave the spinner in the else-branch state with no crash. SINGLE, MARRIED and WIDOW in any case should still select positions 2, 1 and 3 and disable the spinner. A female member with a null marital status should not enter the married branch. An empty domicile/caste list should be a no-op. Null certificate numbers should set empty tokens. Finally, status values "y" and "Y" should register, while "", "n" and something like "x" should not.